The music bar's repeat button does not toggle repeat. Pressing it only brings the music screen up to date with the player, so the current track never starts or stops repeating. Pressing it should flip repeat on or off, save that choice, and make the player follow it.

Today the coroutine launched by ActionLambda kind 0 is what the repeat button runs, and its body just calls musicViewModel.refresh(). Nothing reads or writes the repeat state, so the button has no visible effect. The player already holds a flag for this, MusicPlayerViewModel.t, and the prefs object reachable as player.repository.alneRex has enableRepeat and disableRepeat, which write is_repeat.

I plan to read the current value of t, treating anything but TRUE as off, and invert it. Then I call enableRepeat or disableRepeat with this coroutine as the continuation, and set t to the new value. Writing both matters. If only the flag changes, the choice is lost on restart. If only the pref changes, the player is out of date until something reloads it.

The player should also start t from isRepeat() when it is created, so a restart shows the saved state. A test should check that two presses return both is_repeat and t to where they began.